Across the survey activities, every view lookup still carries an explicit cast such as (TextView), (EditText), (Button) or (FloatingActionButton) in front of findViewById. The SDK's findViewById is generic now, so these casts are redundant. They clutter onCreate and the dialog callbacks, and lint probably flags each one. The wanted outcome is for these lookups to read without the casts, on this screen and on the sibling screens. Behaviour, layouts and the field types the results are stored in must stay exactly as they are. This is a readability cleanup only.

Today the plantation activity looks up every widget with a cast. This covers plantationcount, plantspecies, et1, et2, et4 and et5, Update and button, and lock and unlock. It also covers the local TextView that the species dialog fetches by R.id.plantationspecies in both its OK and cancel paths. Each lookup already returns the right view, and the cast only restates the type of the variable it is assigned to. Nothing is broken. The casts are noise, and they make these screens look older than the rest of the code.

The fix is to drop the cast and let type inference choose findViewById's type parameter from the assignment target. This works because every target here has a concrete declared type: a field typed TextView, EditText, Button or FloatingActionButton, or a local declared as TextView invalid. I could switch the locals to var or move to view binding instead. Either would be a much larger change and would touch the declarations that other methods depend on, so I keep the declarations and only remove the casts. The same mechanical edit goes into the sibling activities too, such as village_level_info_10, plant_species_pa6 and plot_description2, so the codebase stays consistent.

There is one edge case to watch. Inference only works when the call sits directly in an assignment or initializer with a known type. Any place where a lookup result is chained, such as calling a method straight on findViewById(...), or passed as an argument would lose its type without the cast. I need to check each site before removing it. In this file every site is a plain assignment, so it is fine. The runtime cast still happens implicitly, so a wrong id produces the same ClassCastException as before. Behaviour that depends on the label text is untouched. That includes the plantationcount label that getPlantationData reads back as the plantationNumber key, and the "Select Answer" text that allFieldValidation rejects. I also need to confirm the compile SDK is new enough that the generic signature exists. If it is not, none of these edits compile.

No new test logic is needed. The build compiling cleanly is the main check. A smoke test that launches the plantation screen with a "coun" extra should still show the "(count)" label, and locking, the species dialog and the Next flow should still behave as they did before.